In the tasbih history list, deleting a record can make later taps act on the wrong entry. After a row is removed, the rows below it move up, but their edit, delete, reset, increment, decrement and open actions still point at the list index each row had when it was last drawn. Tapping a shifted row can then edit, delete, change the count of, or open a different record, or crash if the index is now past the end of the list. Every action on a row should always apply to the record that row is currently showing, even after earlier rows are removed.

Right now `onBindViewHolder` sets up every click listener as a closure over the `position` parameter. Edit and delete call `historyCallBack.recordToEdit(countHistoryList[position], …, position)`. Reset, increment and decrement pass `countHistoryList[position]` to `setValuesAndUpdate`. The row tap opens the "LoadRecord" dialog with `countHistoryList[position].id`. The index is fixed when the row is bound. When an item is removed and the adapter is told only about that removal, the rows below move up without being bound again. Their listeners keep the old index, so a click reads the neighbouring record or runs past the end of the list.

The fix is to look up the position when the click happens instead of capturing it. `holder.bindingAdapterPosition` gives the holder's current index in this adapter. I read it inside each listener and use it both to index `countHistoryList` and as the position handed to `recordToEdit`. I prefer this to calling `notifyDataSetChanged` after every delete just to force a rebind. That would throw away the removal animation and still leave a window where a row holds an outdated index. The doc comment on `onBindViewHolder` should now describe the click-time lookup.

Some edge cases still need a look. During a removal animation, a click on the departing row can report `NO_POSITION`, which would fail on the list lookup. The code that deletes from `countHistoryList` and notifies the adapter probably has to use the position the callback now receives, and keep the list and the notifications in step. A test should delete an item near the top and then use edit, delete, reset, increment, decrement and open on a row below it. Each action should hit that row's own record id.